Document-info lookups are spread across different helper classes. The PDF-to-pages-ZIP export calls one helper, and the image-extraction job calls another. All callers should go through a single shared lookup, so file-name and details resolution for a source URI behaves the same way in every export path.

Today the pages ZIP exporter, once it resumes, sets the archive name state. It then asks DocumentUtils.queryDocumentInfo for the UriDetails of sourceUri and puts details.name into statusState. That status value then becomes the entry name passed to RecentFilesKt.addEntryOptionalUri. The extract-images job does the same thing through FileInfoReader.queryDocumentInfo. Having two entry points for the same lookup invites drift in how names are resolved. I am moving both callers to DocumentScreens.queryDocumentInfo. It keeps the same (context, uri) signature and returns an object whose name field is used, so the rest of the flow stays as it is.

I am only redirecting the call and not touching the recent-files or status logic. Other callers of the old helpers probably exist and need the same update. I still need to check whether DocumentUtils can then be dropped. A test should confirm that the exporter records the recent-files entry with the name the shared lookup returns for a given URI, and that it still ends in SUCCESS.